Some screens still wait on the UI thread for the backend. When a request is taken but never answered, the screen freezes; account changes are one case. Tests should catch this on every screen that talks to the backend. They should show the step stays free, that the request really went out, and that it then fails as a network error would.

Today `silenceNetwork` opens a loopback `ServerSocket`, points the proxy at it and hands the socket back. Each caller then writes its own timing check and its own try/finally with `restoreNetwork`, the way ReserveTest does. Nothing checks that the app ever connected, so a screen that sends no request passes for free. The connection also stays open until the socket closes, so the app's pending request just hangs. I want one helper that takes the test step as a lambda (`Step`, which may throw) and does the whole job. It proxies to the silent socket, runs the step and asserts it took under 5000 ms. It then accepts with a 5000 ms timeout and closes the connection unanswered. Restoring the network goes in finally.

The accept proves a request was made. If none comes, it times out and the test fails. Closing the connection makes the request end as a network failure, so ShareTest can wait for the `net_error` toast afterwards. AccountActivity must stop calling `get()` and handle the reply in `onPostExecute`, or its new check would block. ReserveTest, AccountTest, LoginTest and ShareTest move to the helper. For LoginTest I probably need to wait until login has stored the phone before silencing, so that the reservations request is the one taken.